The Hilt base classes expose their lazily created component manager under different accessor names: getComponentManager, getActivityComponentManager and getServiceComponentManager. Callers and readers have to remember which name each class uses. All of them should expose one consistent accessor name.

In this activity base class, getComponentManager lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentManagerLock. generatedComponent() delegates to it. Some sibling classes use the same name. The payment activities instead use getActivityComponentManager, and the messaging service uses getServiceComponentManager. I want one name everywhere, componentManager(), so a reader sees the same accessor whichever Hilt base class they open. I am renaming the method rather than adding an alias, because a second public accessor would keep the inconsistency alive. The locking body and the volatile field stay as they are.

The field's Javadoc names the method it supports, so that comment has to follow the rename. generatedComponent() must call the new name. Any subclass or other caller that still uses getComponentManager will stop compiling. Those callers probably live in the other changed files, but I still need to search the project to confirm none are left. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.